The fast reply dialog keeps static references to itself and its listener after it closes by any path other than our own dismiss call, such as back or outside tap. This probably holds onto the old screen and leaves stale state. The references should be released however the dialog closes.

Right now `dismiss()` only clears the static `dialog` reference when the dialog is showing. Its doc comment even says so: a dialog that isn't showing keeps its reference. When the user closes the dialog another way, such as the back key or a touch outside, nothing resets `dialog` or `listener`. The dialog probably wraps a context and the listener probably points back into the caller, so those statics likely pin the previous screen. The `setOnDismissListener` callback already runs on every close path to hide the keyboard through `NetworkUtils.hideKeyboard(contentEdit)`. That makes it the natural single place to null out `dialog` and `listener`, instead of patching each exit path separately.

The dismiss listener fires after `dismiss()` too, so the explicit path still ends with both fields cleared. The doc comment and the existing inline comment need rewording to match. One case needs a look: if a new dialog is created before the old one's dismiss callback runs, the callback would null the new reference. That ordering is worth checking. A test should show that both statics are null after closing through `dismiss()` and after a cancel such as back press.